Tapping the video surface while a video in the list is still being prepared does not reliably stop it. The player can come back and start playing after it has been dismissed. The click guard on the surface also never takes effect. A tap during preparation should close the player and keep it closed.

Right now `release()` tears down `mediaPlayer` but does nothing about `mPlayAsync`. That is the async prepare task, whose `onPostExecute` presumably starts playback. If the user pauses or dismisses the video while preparation is still in flight, the task finishes afterwards and can start a player that was already released. The user sees a video reappear. My fix is to cancel `mPlayAsync` at the top of `release()` whenever it is non-null. Cancelling means `onPostExecute` is not delivered, so nothing has to be guarded later in the callback. I still need to check that `pause()` actually routes through `release()`.

The surface click handler compares the current time against `lastClickTime` with a 1000 ms threshold. Nothing ever sets `lastClickTime`, so the debounce always passes. I'll record the time when a click is accepted. The test should tap the row, wait for `mState` to reach `STATE_PREPARED`, tap the surface, settle, and assert the player is not visible. It should then confirm that a second tap on the row plays normally.